The getuserinfo reply handler still uses the Weex SDK's cryptic single-letter types (d, e, e.F().J()). The rest of the login and dialog code now uses the named SDK instance and manager types, and the int-reading helper in IntentExtras has a new name. This handler has to follow, so it builds again and reads plainly. Avatar fixing and gender handling must behave exactly as before.

Today UserInfoCallback takes its SDK instance as type d. It resolves the avatar through e.F().J().b(null, null, "image", uri) after adding the "mposs://" prefix when it is missing. It reads gender with IntentExtras.getIntOrDefault, using a default of 2, and turns any value outside 0 to 2 into 2. DialogUtils.fetchUserInfo and showLoginDialog, and GalvaRixModule, are moving to WXSDKInstance and WXSDKManager.getInstance(). fetchUserInfo passes a WXSDKInstance straight into this constructor, so the field and parameter types must change to match or the call will not compile. Likewise getIntOrDefault is being called as getInt elsewhere, so this call has to follow. Keeping the old names as aliases would leave two vocabularies for the same SDK objects, which is exactly the confusion being removed.

The URI adapter's resolve method keeps its b name in DialogUtils too, so I only swap how the adapter is reached and leave the method call alone. Behaviour should not move. A test should check that an avatar without the prefix gets "mposs://" added and is resolved through the URI adapter. It should also check that a missing gender gives 2, that -1 and 3 become 2, and that 0, 1 and 2 pass through unchanged.